When opening the camera in handleSetSurfaceTexture fails partway, the code can leave the camera handle open and never release it. That blocks later open attempts. Only RuntimeExceptions are caught today, so other failures (for example an IOException during setup) escape as well. Any failure should leave no camera held and should send a clean "not ok" response.

Right now handleSetSurfaceTexture declares `opened` inside the try block, so the catch block can't reach it. It calls Camera.open and then does further setup, such as setErrorCallback and whatever follows before the success response is sent. If any of those later steps throws, the Camera object that was opened is simply dropped without release(), and Camera1 keeps the hardware locked. The catch also only handles RuntimeException, so a checked exception (probably from setPreviewTexture) never reaches the logging or the ok=false reply.

I'll move `opened` out of the try as a nullable var and widen the catch to Exception. In the catch I'll release `opened`, but only when it isn't the same reference as `camera`. If the code has already assigned it to the `camera` field, releasing it here would leave that field pointing at a dead handle, so that case belongs to the normal close path. If Camera.open itself throws, `opened` is still null and nothing is released. A test should fail a step after open and then check that the camera is released and that ok=false is sent.